The store-fallback paths in LinkClickListener and UpgradeClickListener are hard to read. They have placeholder parameter names like str and str2, and they copy fields into throwaway locals before each call. Clean them up so the intent is obvious, without changing what happens when a link or upgrade is tapped.

LinkClickListener's constructor takes str and str2 and assigns them to url and packageName. onClick copies url into str2 and checks it for null or empty. In that case it copies SupportHelper.INSTANCE and packageName into locals and calls openInPlayStore. UpgradeClickListener does the same kind of thing. It copies the activity and the GoogleApiAvailabilityLight instance into locals before calling isGooglePlayServicesAvailable, and it copies the activity into mainActivity2 again just to read getPackageName for its own store page. None of these locals carry meaning, so I'll name the constructor parameters after the fields and inline the calls.

Behaviour has to stay identical. Reading this.url twice instead of once is fine, because url is final, and packageName is final too. The null-or-empty condition keeps the same short-circuit order. The Play services check still compares against ConnectionResult.SUCCESS. I'll keep the explanatory comments. A test should confirm that a null or empty url still opens the store page for packageName, and that the upgrade path still passes the activity's own package name.